In the post editor's smiley picker, the click handler stores the chosen smiley code in a local variable named `is`. The name says nothing about what it holds and reads like the English verb, so the handler is hard to follow. The variable should have a name that describes its content. Inserted text and behaviour must stay exactly the same.

In EditPost, the dialog's onClick starts with an empty string called `is`. A switch on `which` assigns one of twelve codes, from ":)" for index 0 up to ":cool:" for index 11. The result is inserted into `texte` at getSelectionStart(), wrapped in a space on each side. The only problem is the name. Calling it `smiley` says what it holds. The same kind of tidy-up is being made in NewPostsListAdapter, Sessions and andBBLogin, where `date`, `width`, `bl` and `txt1`–`txt4` become names that match their content, so this fits the same pass. I considered replacing the switch with a lookup array. I'm keeping the switch, because this is meant to be a rename only, and reworking the logic would widen the scope.

The variable is local to the anonymous listener, so only its declaration, the twelve case assignments and the insert call need to change. Nothing outside the method refers to it. The edge cases stay as they are: an index outside 0–11 still leaves the string empty, and that still inserts two spaces. A test should check that each index inserts the same padded code as before, at the cursor position.